In SkinTakePictureActivity, several local variables and parameters have meaningless names. The surfaceChanged callback's parameters are i, i1 and i2. The rotated photo bitmap in the picture callback is called bb. The camera characteristics object in getOrientation is called cc. Anyone reading or changing the capture flow has to work out what these hold. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: preview, capture, rotation, mirroring and orientation calculation all keep working as they do now.

The camera code in this activity works, but the names make it hard to follow. surfaceChanged receives a SurfaceHolder plus three ints named i, i1 and i2. By the SurfaceHolder.Callback contract these are the pixel format, the width and the height, so I'll call them format, width and height. The method body is empty, so the rename can't change anything at runtime.

In the picture callback, the JPEG bytes are decoded into bitmap. Then Bitmap.createBitmap with the -90 rotation matrix produces bb, which goes to mirrorBitmap(bb, true) to flip it for the front camera. The name bb hides that this is the rotated intermediate, so rotatedBitmap fits. Its single use in the mirrorBitmap call has to follow the rename. I'll leave bitmap and bitmapPicture alone, since they are clear enough and bitmapPicture is probably read elsewhere in the class.

In getOrientation, cc holds the result of getCameraCharacteristics and is read once for SENSOR_ORIENTATION, so characteristics is the obvious name. That method passes null as the camera id, which looks wrong. But that is a behaviour question, and I want this to stay a pure rename, so I won't touch it here; it still needs its own look.

All the renames are local scope, so nothing outside the file can depend on them. The only risk is a missed reference causing a compile error, and building catches that. No new test is needed beyond confirming that the project compiles and that a capture still produces the same rotated, mirrored image.